The news tab fragment, like several sibling fragments, calls unclear single-letter methods such as g() and m() where standard Fragment methods belong. That makes it hard to read and maintain. It should use the normal Fragment API names and keep the same behaviour.

Today newInstance builds a Bundle holding categoryEntry under "DATA", creates a NewsTabFragment and hands the Bundle over through fragment.g(args). newAdapter then builds an ExposureNewsAdapter from m(), the shared newsList, type 1 and dotCategoryCode. Nothing says what g and m are, yet they clearly fill the roles of setArguments and the host activity. I am renaming the calls to setArguments(args) and getActivity(), not adding wrappers, so the behaviour stays exactly the same.

I use getActivity() and not getContext() because the sibling fragments use getActivity() wherever m() appeared, and getContext() only where k() appeared. The same pass covers CategoryNewsFragment, VideoFragment, TaskRewardFragment and NewsFragment, where w() becomes onResume. It also covers the base NewsBaseTabsFragment, where y() becomes onDestroy, a(...) becomes addItemDecoration and p() becomes findLastVisibleItemPosition. getActivity() returns null once the fragment is detached, so the adapter should probably only be built while the fragment is attached. A test should check that getArguments() holds the entry under "DATA" and that the adapter gets the activity, type 1 and dotCategoryCode.